The custom views (SelectView, IconView, RatioImageView) read their XML attributes through a hand-kept styleable array in app.share.core.Styleable. The index constants they read with come from R.styleable. Two separate sources can drift apart, and then attributes are silently misread. The views should read attributes from a single source of truth.

Today each view calls obtainAttributes with an attribute array from app.share.core.Styleable, such as Styleable.SelectView. It then indexes the TypedArray with generated constants like R.styleable.SelectView_selectTitle and R.styleable.SelectView_selectTitleColor. That only works if the hand-written array lists the attributes in exactly the order the generated index constants assume. The order of a styleable array is decided when resources are compiled, not by how the declare-styleable is written. The inline comments spell out which index holds what, and that shows how fragile it is: a reordered or added attribute would make getString or getColorStateList read the wrong slot.

So I pass R.styleable.SelectView, R.styleable.IconView and R.styleable.RatioImageView directly, then drop the Styleable imports and update the SelectView comment. I won't patch the hand-kept arrays to match, because they would just drift again. Other users of Styleable probably exist and need the same switch before that class can go. A test should inflate each view from XML and check that title, colour, drawable and the width and height ratios come through.